When a request fails in the overtime application screen, the presenter should hand the view the failure message first and the error code second. That is the order the failure callbacks are moving to across the app's presenters. This keeps the message from being shown or logged as the code.

Each of the three request callbacks in AL_Overtime_Apply_Presenter overrides onFail(String errCode, String msg). It hides the dialog and forwards view.onFail(errCode, msg). The project is standardising on message-first, error-code-second for these callbacks, probably in both the model callback and the view contract. Both arguments are Strings, so the compiler cannot catch a mismatch. If only one side's order changes, the values swap silently at runtime. I rename the parameters to (msg, errorCode) and forward them in the same order, so the names match the new meaning. Keeping the old names while only swapping the arguments would leave misleading names behind.

The same edit is needed in every presenter with this pattern. It also applies to the empty onFail in AllocatingRoomsPresenter, where only the signature changes. Acceptance_Review_Presenter keeps its null-view guard. The interface declarations and the views' onFail implementations still need a check that they agree. A test should fake a failure with distinct strings. It should then check that hideDialog runs and that view.onFail receives the message first and the code second.